Several provider functions in the network dependency module have names that don't describe what they return. One named as if it supplied the Einthusan API actually builds an OkHttpClient with a custom hostname verifier. Another is simply "provideRetrofit", although it builds the portal Retrofit. A third is "provideRetrofit2", although it builds the TMDB Retrofit. This makes the module hard to read and easy to wire up wrongly when adding new APIs. The providers should be renamed to say exactly what they produce. Every place that dispatches to them must stay in step, and behaviour must not change.

Today the module has a flat list of top-level provider functions, each taking a Scope and a ParametersHolder. Most names match their output: provideHttpClient returns an OkHttpClient and provideTmdbApi returns TmdbApi. Three do not. provideEinthusanApi returns an OkHttpClient built from baseClient() with an EinthusanHostnameVerifier. provideRetrofit calls retrofit with PORTAL_BASE_URL and the named(AUTHENTICATED) client. provideRetrofit2 calls retrofit with TMDB_BASE_URL and the named(GENERAL) client. The consumers ask for these objects by qualifier. provideEinthusanRepository uses named(EINTHUSAN), the API providers use named(PORTAL), and provideTmdbApi uses named(TMDB). So the function names matter only to the dispatchers that call them and to people reading the code. That is exactly where they mislead.

The cause is plain naming drift. The Einthusan provider is probably named after what the client is eventually used for. The two Retrofit providers have a generic name plus a numeric suffix. I want each name to state the product and its purpose: provideEinthusanHttpClient, providePortalRetrofit and provideTmdbRetrofit. These follow the pattern already used by provideMetadataRetrofit and provideGeneralHttpClient. I considered leaving the names and adding comments, but comments don't fix the call sites, which still read wrongly. Renaming from the qualifier alone (for example "provideTmdb") would fit poorly next to provideTmdbApi, so the type suffix stays.

The bodies stay exactly the same. Each function keeps its signature and return type, and I don't change the base URLs, client qualifiers or the hostname verifier argument. This is purely a rename, so the dependency graph resolves the same way.

Other code has to move with the rename. The definition dispatchers call these functions directly by name through NetworkModuleKt. NetworkDependencyDefinitions reaches the portal Retrofit at case 10 and the TMDB Retrofit at case 17. NetworkServiceDefinitions reaches the Einthusan client at case 20. Those calls must switch to the new names, or the build breaks. The case numbers and the qualifiers each definition is registered under stay as they are. I should still search the project for any other direct callers, such as tests or other modules, before finishing.

For testing, a Koin module verification or a small resolution test should pin down the behaviour. Resolving Retrofit under named(PORTAL) should give PORTAL_BASE_URL. Resolving it under named(TMDB) should give TMDB_BASE_URL. The OkHttpClient under named(EINTHUSAN) should carry the Einthusan hostname verifier. Passing those checks shows the rename left the wiring intact.